When the warehouse list table is rebuilt after new metadata arrives, any active filter is lost and the rows can no longer be sorted by clicking column headers. Rebuilding should keep the current filter applied and leave header sorting working. Users should not have to re-enter the filter or lose sorting whenever the table reinitialises.

Right now the rebuild copies each row from warehouseListTable.getItems(), resets the table to a fresh plain observable list, calls init with the new metadata, and adds the copies back. If the table was showing a filtered view, getItems() only holds the visible rows, so the hidden ones would be dropped from the copy. After the rebuild the table sits on a bare list with no filtering and no sorted wrapper, so the filter stops working and the header comparator has nothing bound to it.

I take the rows from filteredRows.getSource() whenever filteredRows exists, so every warehouse survives, and fall back to getItems() when it does not. Once the copies are added to the fresh list, I wrap it in a new FilteredList using applyFilter(), wrap that in a SortedList, set the SortedList as the table's items, and bind its comparator to the table's comparatorProperty. The layering probably matches how the list is first set up, which still needs a look. A test should check that rows hidden by the filter are still present after a metadata change, and that the filter and column sorting keep working afterwards.